Model classes mark their JSON keys with an annotation imported from `at.b_2`, a name that is unclear and says nothing about what it does. The JSON mapping should use Gson's standard field-name annotation instead, so it is readable and keeps working without changing any key.

`Awards` holds three `AwardsUserItem` fields mapped to the JSON keys "1", "2" and "3" through `@b_2` from `at.b_2`. Many other Java and Kotlin models, both login requests and room and store models, use the same annotation, sometimes fully qualified as `@at.b_2`. Nothing about `b_2` shows what it is. I would need to check whether the serializer honours it at all before I could trust that these field names map correctly. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit. I keep every key string exactly as it is, so what is sent and received does not change. The `@Keep` annotation stays in place so the fields survive shrinking.

The same swap has to happen in every model that uses `b_2`. That includes the `value =` form in `AutoUseMic`. After that, I should search the project for remaining uses and see whether `at.b_2` can be dropped. A test should parse JSON with the keys "1", "2" and "3" into `Awards` and check that each field is filled and that a missing tier stays null. It should also check that serializing writes the same keys back.